The home screen code has a few small readability problems. A layout variable for the settings icon is misspelled. The camera button's intent has a stray numbered name and uses a fully qualified class path. The screen-scaling helper takes a one-letter parameter and wraps its result in a cast it doesn't need. Tidy these so the code reads cleanly and is easier to maintain. The layout and the camera button must behave exactly as before.

The settings-icon sizing reads the `ivsetting` view into a local named `settingeIcon`, which looks like a typo. I'll rename it `settingIcon` everywhere in that block. In the click handler, the camera branch builds `intent2` from `android.provider.MediaStore.ACTION_VIDEO_CAPTURE`. No other intent is in that branch, so a plain `intent` is clearer. I'll shorten the reference to `MediaStore`, which means checking that the file imports `android.provider.MediaStore`, or adding the import. Request code 1 stays as it is, since the comment ties it to `requestCodeVideo`.

`scaleForScreen` currently casts `screenWidth * d / 720` to int. Its doc comment describes integer arithmetic, so `screenWidth` is probably an int and the cast does nothing. I still need to confirm its declared type, because dropping the cast would fail to compile if it were a float or long. I'll rename the parameter `designPixels` to match the comment's idea of units in a 720 px design. The evaluation order stays the same: multiply first, then divide. That keeps truncation identical, so every caller gets the same sizes. Nothing outside the file should need changes. A small test should pin the documented values: with a width of 1080, `scaleForScreen(44)` gives 66 and `scaleForScreen(35)` gives 52.